The video page adapter, which splits streams into pages of four, does not build cleanly against the standard AndroidX fragment library that the rest of the calling UI is moving to. Its base class, its fragment-manager constructor parameter and its log-message helper are short, unclear names (`p`, `i_2`, `a.d`) that match nothing a developer would recognise. The adapter should extend the normal AndroidX state-saving pager adapter and take an ordinary `FragmentManager`, so that activities built on AndroidX can create it and anyone reading the file can tell what it depends on. Paging behaviour and log output must not change.

Right now `VideoPageAdapter` extends a class named `p` and implements `VideoFragment.IDataProvider`. Its constructor takes a fragment manager typed `i_2` and passes it to `super(fm, 1)`. Two log messages start with `a.d("...")` and then chain `.append(...)` and `.toString()`, so `a.d` must return something that behaves like a `StringBuilder`. None of these names says what it is. Judging by the overrides, `getItemPosition` returning an index or `POSITION_NONE`, and the two-argument super call, `p` is probably the AndroidX `FragmentStatePagerAdapter` and `i_2` is probably `FragmentManager`. The calling activity is being moved to `AppCompatActivity`, so it will pass a real AndroidX `FragmentManager`, and the adapter has to accept one.

The fix is to import `androidx.fragment.app.FragmentManager` and `FragmentStatePagerAdapter` and use them directly, and to replace `a.d(x)` with `new StringBuilder(x)`. The alternative would be to keep small local aliases that forward to AndroidX, but that hides the dependency and keeps the unclear names alive. I will keep `super(fm, 1)` as it is, because that argument is probably the behaviour flag that resumes only the current fragment. Changing it would change fragment lifecycles on page switches, and that is out of scope here. The log text stays the same, including the "getCurrentFragment index error, req index (" message and the "getItemPosition " message under the "BRTCDemo" tag.

Anything else that builds this adapter still needs a look, to make sure it passes an AndroidX `FragmentManager` such as the one from `getSupportFragmentManager()`. A test should pin down four things: pages before the last hold exactly four layouts, `getItemPosition` returns the list index for a kept `VideoFragment` and `POSITION_NONE` for one that has been dropped, `getCurrentFragment` returns null and logs when `currentIndex` is out of range, and `bindDataModelMap` still records each uid's page after streams are added and removed.